The subscriber diagnosis dialog's buttons (run diagnosis, confirm, dismiss preview) do not line up with the types they use. The callback each button keeps is declared with a type that does not fit the remembered action object. The dialog reads the state's busy flag as a bare field rather than through its property accessor. The content lambda is passed to the text button without the type it expects. The dialog should build and work again. Each button should call its view-model action and stay disabled while a diagnosis is busy, so the same action cannot be started twice.

Each of the three button bodies in DiagnosisDialogButtons works the same way. It opens a replace group, checks composer.changedInstance on the SessionViewModel, and builds or reuses a remembered HotspotActionInvoker. The diagnose button uses index 4, confirmDiagnosis uses 7 and dismissDiagnosisPreview uses 8. It then casts that object to ActionCallback from a reflect package before handing it to ButtonKt.TextButton as a Function0. Enablement is !bl, where bl is read from diagnosisState.busy or this.state.busy as a plain field.

Those references are the problem. DiagnosisState is a Kotlin state class, so busy is most likely a property reached through getBusy(), not a public field. The ActionCallback cast names a type that does not describe what HotspotActionInvoker is. The invoker is built with an owner, a class, a method name and a JVM signature, which is a function reference, so KFunction is the natural static type. It is then still cast to Function0 for the click handler. The first button's content is the result of rememberComposableLambda, and TextButton's content slot wants a Function3. The other two buttons already pass lambda25 and similar through a Function3 cast, so the first one should match them.

The smallest fix is to keep the structure as it is and change only the types and accessors. That means reading busy through getBusy() in all three places, declaring the remembered callback as KFunction, and casting the composable lambda to Function3. I could build a fresh lambda per button that calls the view-model method directly. That would throw away the remembered, instance-keyed callback. The comments say that callback stays stable across recompositions and is not rebuilt each pass, and rebuilding it would make TextButton see a new onClick on every recomposition. Keeping the replace-group keys (-957919339, -1292223428, -1292218909) and the changedInstance check unchanged keeps that behaviour.

At the same time, SessionViewModel.diagnose is being reduced to building a HotspotActionInvoker with action 4 and invoking it. Its inline busy check, the copy that set busy to true and cleared the reports, and the launch of runDiagnosis all move out of it. The click path and any direct call, such as the autoRun path, then go through one dispatch. The doc comment on the helper says busy is set by the caller. I still need to look at what action 4 resolves to inside the invoker. It must still refuse to run when busy is already set, and it must set busy, so that disabling the button is not the only guard. It must also not call straight back into diagnose().

For edge cases, the remembered object has to satisfy both casts, KFunction and then Function0. If HotspotActionInvoker does not implement both, the click fails at runtime, not at build time, so that needs checking. When the view model instance changes, changedInstance should force a new invoker. Otherwise a stale reference would keep calling an old view model. The confirm and dismiss buttons follow the same busy rule, so confirmation cannot be triggered again while work is pending.

A test should show that each button is enabled exactly when busy is false and disabled while it is true. Clicking run diagnosis, confirm and dismiss should call diagnose, confirmDiagnosis and dismissDiagnosisPreview on the view model respectively. Recomposing with the same view model should reuse the same callback instance. A second diagnose while the first is still busy should not start another runDiagnosis.